The battery view model cannot be created the way the app obtains it. It is fetched through ViewModelProviders.of without a custom factory, which instantiates the class through a no-argument constructor. KSDBatteryViewModel, however, requires an Application argument, so the battery screen probably fails when it asks for its view model. It should be constructible without arguments. It must still receive the system battery broadcasts while it lives, publish the same change and connect events, and stop listening when it is cleared.

Today KSDBatteryViewModel extends AndroidViewModel and takes the Application in its constructor. It uses that to register a receiver for ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and it unregisters through getApplication in onCleared. As I understand the call sites, they obtain the model through ViewModelProviders.of with no factory and expect a no-argument constructor, so the Application-taking constructor is the mismatch. The test code is also moving to RuntimeEnvironment.getApplication and away from ApplicationProvider, so the test dependencies are probably shifting too. I still need to confirm which factory the lifecycle version in use actually applies.

I could hand every call site a factory that supplies the Application. That spreads the change across callers for one class, though. Instead I make the class a plain ViewModel and reach the application context through KSDMyApplication.CONTEXT. That keeps the receiver on an application-scoped context, so it cannot leak an activity. Registering and unregistering both go through that same context, which keeps the pair symmetric. I need to confirm that CONTEXT is assigned in the application's onCreate, before any screen can create this model. Otherwise registration fails with a null or uninitialised context. The event logic stays as it is: a change event followed by a connect event for ACTION_BATTERY_CHANGED, and only a connect event for the power actions. I update the class comment to say how the model is made.

A test should get the model through the provider path, not by direct construction. It should deliver a battery-changed intent and check that a change event and then a connect event arrive. It should check that a power-connected broadcast yields only a connect event. After the model is cleared, it should check that the receiver is no longer registered on the application.